A user saved with a digital certificate does not get that certificate back. When the certificate is non-null, the stored value is a single zero byte, not the bytes that were supplied, so anything reading it later gets the wrong data. Saving a user should keep the exact certificate bytes. Separately, a logged-in user's set of roles should recognise a role that has the same id and type as one the user holds, even when it is a different object. Both behaviours need regression tests.

In `AdmUserDAO`, parameter 10 of the user statement is bound in two ways. If `getDigital_certificate()` is null, it calls `setNull` with `Types.BINARY`. Otherwise it calls `JDBCCommand.setParameter(pstmt, 10, Types.BLOB, new byte[1])`, so every non-null certificate is written as a single zero byte. The fix is to pass `value.getDigital_certificate()` in that call. I will keep the `JDBCCommand.setParameter` helper and the BLOB type so this parameter is bound the same way as the rest of the code, and leave the null branch unchanged. Other insert or update statements in the DAO may bind the certificate in a similar way, so I still need to check them.

The test pins down the round trip. In the certificate-login test I give the user the bytes 1, 2, 3 before `saveUser`, then read the user back through `userByLogin("cert")` and compare with `assertArrayEquals`. That test already uses an issuer and serial for certificate login, so real certificate bytes fit there, and the login assertions that follow should not change.

For roles, I want the user returned after login, cast to `UserImpl`, to report through `getRoles().contains(...)` that it holds a `RoleImpl` built from a fresh `AdmRoleVO`. That VO carries only the parent role's `id_role` and `role_type`. This only works if `RoleImpl`'s equals and hashCode are based on those fields and not on object identity or the whole VO, so I need to look at them. The assertion goes at the end of the existing role-assignment test, which already confirms that the held child role is not treated as assigned.